When a flat-file load step picks up several input files, the reported rows processed look like only one file's count, not the total across all files. The statistic should report every row loaded in the run, so monitoring and reconciliation are correct.

The loader walks over fileNames and tracks rowsProcessed, rowsError and filesWithErrors. At the end, if no file had errors, it passes rowsProcessed to response.setRowsProcessed. rowsProcessed is probably reset for each file inside the per-file loop, since the archive decision right after each file is per-file. That would make the final value only the last file's count. I'll confirm where the reset happens. Moving rowsProcessed out of the loop is risky if per-file logic or logging depends on it. So I keep it per file and add a separate rowsTotal that I add rowsProcessed to after each file, next to the archive step. Then I report rowsTotal.

The error branch returns early with filesWithErrors and never sets the count, and that behaviour stays as it is. With a single file the result is unchanged. A dry run still adds to the total, which seems right. A test should load two files with known row counts and check that the response reports their sum. It should also check that a single-file load still reports that file's count.